When I change the English font size in Settings and then go back to Favorites or History, the word lists there still show the old size. This happens when I had those lists open before, in either the by-time view or the "other" by-time view. Only freshly created rows pick up the new size. All open favorites and history lists should show the current English and other-language font sizes, and their time labels should scale with them, as soon as I return to them.

The list adapters in StudyPlanViewController, StudyPlanOtherViewController, HistoryViewController and HistoryOtherViewController probably set text sizes only when they inflate a new row. In the branch that reuses a convertView, they take the ViewHolder from the tag and bind data without touching sizes. So once a list has been shown, recycled rows keep whatever size was current when they were created, and a later change from the settings NumberPicker never reaches them. The simplest fix is in that reuse branch. After getting the holder back, I apply the activity's getEnglishFontSize() to the English text, getOtherFontSize() to the translation, and 0.7 times the English size to the time label, all in pixels (COMPLEX_UNIT_PX, or the literal 0 where TypedValue isn't imported). Pushing a size-change notification to each controller is the other option, but it would need new wiring, and the adapter already runs on every bind.

The test has to reach all four controllers. It adds a word through search and one through sharing, then for each pair of by-time lists it opens the favorites and history lists first so their rows already exist. After that it changes the English size by setting the picker value and firing its listener. It then returns to each tab and asserts that the first row's english_word text size equals getEnglishFontSize(). The size goes up on each pass, so the check can't pass on a stale value.